The main prayer-times screen code is hard to follow because its names don't say what things are. The labels that show the five prayer times are called title, location, time, hijri and clock. The alert icons are button one to five. The on/off images are "left" and "right" icons. The per-prayer alert flags are named after sound, vibration, notifications and alarms. The startup task calls the screen a "midlet". Every name should match what the thing actually holds, so the code and its tests can be read and changed safely. The app must behave exactly as it does now.

In ClockRefreshListener.actionPerformed, each tick resets the screen's calendar to now. It writes the day name from dayNames, indexed by DAY_OF_WEEK minus one, followed by the date string. It builds two fresh Style objects, one with getIconLeft as background and one with getIconRight. Then it checks five Constants flags in turn: showAzan, enableSound, enableVibration, enableNotifications and enableAlarms. Each flag gives buttonOne through buttonFive the pressed, unselected and selected style. Last, it recomputes the times and writes elements 0, 2, 3, 5 and 6 into titleLabel, locationLabel, timeLabel, hijriLabel and clockLabel. Every call reaches the screen through StartupTask.getMidlet(owner).

Nothing here is functionally wrong. The trouble is that almost every name misleads. titleLabel holds the Fajr time, and clockLabel holds Isha's. The "left" icon means an alert is on. showAzan really means "Fajr alert enabled", and enableVibration drives the Asr icon. getMidlet returns a PrayerTimesScreen, not the MIDlet, which the screen keeps in a separate midlet field. Anyone reading the code has to rebuild the mapping from the prayerIndexes comment and the order of the rows. The test helpers that read these labels and icons inherit the same confusion.

I'm going to make this a pure rename. The labels, alert icons, on/off images and flags get per-prayer names that say what each holds. The accessor becomes getScreen. The code invites more: collapsing the three style setters per row into a helper, looping over five icon/flag pairs, or hoisting the repeated getScreen(owner) call into a local. I'm leaving those alone. Mixing restructuring into a rename makes the review much harder, and the goal is identical behaviour under clearer names. The Asr block appears twice and both copies test the same flag. I keep both and say so in the comment, so nobody mistakes the second block for a missing prayer. The row comment now describes the flags as per-prayer alerts running from Fajr at the top to Isha at the bottom.

The renames reach beyond this file. In PrayerTimesScreen, the fields and static accessors for the labels, icons and images change. So do animationA/B, moonImage/sunImage and backgroundImage/mosqueImage; they probably hold the more and exit buttons and their normal and selected images, so they get names to match. playerState becomes startupStage, and today becomes nextPrayerTime, since updateTimes stores the next prayer's hour and minute in it. StartupTask renames its field and uses the new stage accessor. The Constants flags change too. Every settings screen that toggles or persists them still needs a look, so nothing keeps reading the old names. Record store keys are probably separate strings, and I should confirm that renaming the fields doesn't change what is saved.

On edge cases, the indexing assumptions stay as they are. cachedTimes still needs at least seven elements, and calcMethodIndex must stay a valid index into methodIndexes. Style objects are still rebuilt on every call and shared across a button's three states. Nothing changes about when or how often this listener runs.

For tests, SettingsTest has to move to the new accessors. That covers the focus check on the more button, the five time labels read in Fajr-to-Isha order, and the icon string, which counts an icon as on when its bitmap is the alert-on image. LocationSettingsScreen2 is also being renamed to AutoLocationScreen, so the static import has to follow. The existing assertions should pin down that the times string and the icon string are unchanged for every settings combination. With the Asr row in particular, toggling each prayer's alert should flip exactly its own icon.